The menu screens and the shared list adapter keep their row text in an array named `web`, which says nothing about its purpose. Readers have to guess that it holds the row labels shown beside each icon. Rename it across the menus and the adapter so the code reads plainly, with no change in behaviour.

BuyAirtimeMenu defines a `web` array of " Own Phone" and " Other Phone" and passes it with `imageId` into `CustomList`. The adapter stores it in its own `web` field and calls `setText(web[position])` for each row. The same name shows up in MoreThree, MoreFour, MoreFive and PayBillsOption. The name probably comes from some sample code. It hides the fact that these strings are the visible labels matched by index to `imageId` and to the click switch. I'm renaming it to `labels` everywhere it appears, including the `CustomList` constructor parameter and field, and in comments that mention `web[i]` or "same order as web".

This is a pure rename. The string values, their order and the leading spaces all stay as they are. If I missed a reference, the build would fail, so compilation is the main check. I should still grep for any other activity that builds a `CustomList` or reads a `web` field. A quick manual look at each menu should confirm that row text and icons still pair up by position and that each tap opens the same screen as before.